A prayer-time widget should keep showing a sensible location label after a prayer alarm refreshes it. Today the widget tests only check what the widget shows after the prayer-times screen is opened. They never check what happens when an alarm updates the widget. They also never cover a place the device geocoder knows only by its country name, with no city. In that case the third widget should show the country, "Saudi Arabia", in its location field. Without a test, a regression in this path would go unnoticed by users of that widget.

The shared helper showsThePrayerTimesScreensTimes adds a widget of the given provider. It picks a city and opens the prayer times. Then it checks the times, the highlighted prayer and the tap that opens SalahTimesActivity. It returns nothing, so a test cannot touch that same widget afterwards. The thirdWidget test calls it once and stops there.

I want to follow the prayer-alarm path into the widget. An AlarmReceiver fires for a prayer and the widget redraws. In that path the geocoder's answer decides the location label. When the address has only a country name, the label should still be that country and not an empty or broken string. The fix for how the label is built probably belongs in the app code around the alarm and widget update, and that still needs a look. This test should pin the behaviour the user sees.

To reach the widget again I am making the helper return the widget id it created. It already holds that id, so this is cleaner than looking the id up a second time through AppWidgetManager in the test. In thirdWidget I feed DeviceShadows.DeviceGeocoder.places a single Address(Locale.US) with only setCountryName("Saudi Arabia"). That uses the same geocoder shadow the prayer-times test now feeds with a country-code-only address. Then I call new AlarmReceiver().onReceive directly with an intent carrying the name "asr", the time "04:10 pm" and the id 3. After that I idle the main looper so any posted widget update runs.

The assertion reads the widget's view through shadowOf(AppWidgetManager).getViewFor(id). It checks that the TextView R.id.widet_loc reads exactly "Saudi Arabia". The odd spelling of that id is what the layout uses, so I keep it. The other two widget tests ignore the return value and behave as before. Setting the static places list could leak into later tests, so I should check whether DeviceShadows resets it between tests.